The casino search screen still calls the presenter's disposable container and the casino list request by names that no longer match the presenter and the API interface. It should use the current names so the project builds and the search keeps loading casino tables.

Right now the search fragment builds a map with ctype, webdom and istest. It reads the presenter's container through `compositeDisposable` and calls `apiService.getCasinoSubTabList(map)` on the io scheduler. The result goes to an `OwnCasinoSubTabObserver` on the main thread. The other casino fragments are moving to `presenter.disposables`, and their API calls are being renamed along with it. This fragment has to follow, or it stops compiling.

I will switch to `presenter.disposables` and `getCasinoTableList`. I am not adding an alias on the presenter or the interface, because keeping two names for one thing just invites drift. The map, schedulers and observer stay as they are. I still need to check that `getCasinoTableList` takes the same map and hits the same endpoint as the old sub-tab call. A test should pin down the request parameters and that the subscription lands in the presenter's container, so cancelling clears it.